When the shop's goods response is received, the goods version is cached before the goods are parsed. If parsing fails, the cached version still advances. Later requests then treat the stale or empty local list as current. The version should only be stored once the goods are parsed successfully.

Right now, in the response handler in ShopFragment, I pull mData out of the map. I read "goods" into mArray and immediately call AlaApplication.getInstance().setGoodsVersion with mData's "version". The goods are parsed afterwards into mList inside the same try block. If anything there throws a JSONException, control goes to the catch, but the version has already been saved. An empty goods array is taken to mean the cache is current, so the next request would probably come back empty. The client would then rebuild from a cache that was never updated.

I'll keep the version in a local variable declared before the null check. I'll only save it after the parsing block finishes, guarded by a null check for the case where mData is null. An exception skips the save, and the next request should then fetch the full list again. A test should feed malformed goods JSON and check that the stored version does not change. It should also check that a well-formed response still advances the version.